The Instagram post adapter in app.dialogs calls its image loading, data binding, constraint layout and view pager code through cryptic names such as c.f.a.b.e, y.l.d.c, binding.g, y.g.c.c_2 and y.f0.a.a. The pager overrides methods named e, c, a and f. The code is very hard to read and does not clearly line up with the libraries the project depends on. It should use the libraries' normal public API, so it reads plainly and builds cleanly. Behaviour must not change: the same images, placeholders, caching, cropping, aspect ratios, paging and delete flow.

Today InstaPostAdapter reaches every library through opaque identifiers. View holders pass binding.g to the superclass, and rows are inflated with y.l.d.c. Aspect ratios are set on a y.g.c.c_2 object through d, j and b. Images load through chains like c.f.a.b.e(activity).h(url).f(c.f.a.l.s.k.e).g(...).m(...).b().D(view). The inner pager extends y.f0.a.a and overrides e, c, a and f. Reading any of it means decoding what each letter stands for, and a wrong guess can slip through unnoticed. I want each call spelled in the library's own vocabulary, with behaviour unchanged.

The mapping follows from how each call is used. The holder constructor and dialog.setContentView need a View, so binding.g becomes getRoot(). Inflation with a layout id, parent and attach flag becomes DataBindingUtil.inflate. The constraint object copies the parent layout, sets a ratio string on the grid container's id and writes it back, so it becomes ConstraintSet with clone, setDimensionRatio and applyTo. The pager's four overrides match PagerAdapter's instantiateItem, getCount, destroyItem and isViewFromObject by signature and body. For Glide, the same chain shape in the profile activity settles most of the terms. k.e is AUTOMATIC and k.b is NONE, g is error and m is placeholder, the bare b() is circleCrop, s(true) is skipMemoryCache, and D is into. h and f on the request manager are both load, one with a string and one with a Uri. I keep these choices consistent with the story adapter and the profile activity, which get the same treatment. I'd rather not invent a wrapper or helper here, because a straight one-to-one rename keeps the review focused on correctness.

The delete button's listener opens a dialog whose own button listeners need to reach the pager and, through it, the outer adapter. Instead of leaning on implicit outer-instance chains, I give the pager an explicit outer field holding InstaPostAdapter.this. I also give the delete listener a small abstract base type, DeleteClickListener, that carries a pager field holding the enclosing pager. That way the nested dialog code can name what it uses. The onClick body itself stays as it is apart from the binding and inflate calls inside it.

The edge cases are mostly about preserving quirks. Grid cells always get "9:10". List cells build the ratio from the first media item's width and height, and only when postList is non-null and non-empty. The grid thumbnail loads from a file Uri built from the local path, while the pager passes the raw path string. Both keep caching off, both disk and memory, and I leave that difference alone. Profile images keep automatic disk caching, the user drawable as placeholder and error, and circle cropping. Every load stays inside its try/catch, so a failure to start a load still lets binding continue. destroyItem still casts to RelativeLayout, so the page layout's root must stay a RelativeLayout.

Other files need the same work: the story adapter, the profile activity and the gallery albums adapter move to the same names. Anything else that still references the old identifiers probably needs a look too. Imports for Glide, DiskCacheStrategy and DataBindingUtil have to be added here.

A test should pin down the following. The view holder's itemView is the binding root. A grid cell's container ends up with a 9:10 ratio, and a list cell's container gets width:height from the first media item. getCount equals posts.size(). isViewFromObject holds only for the identical view. destroyItem removes the page from its container. Opening a delete dialog from the pager's delete button still shows a cancelable dialog titled "Delete".